The parameter validators hard-code error codes like "100" and "102" and column length limits as bare literals in every class. Any change to a code or limit means editing each copy and risking drift. They should come from one shared definition instead.

PushParam.checkValidation throws PMSException with the literal "100" in three places. The first is when bizId, msgType, pushTitle, pushMsg or reserveTime is null. The second is when list is null and custId or reqUid is missing. The third is when a MultiCastInfo entry lacks reqUid or custId. The same "100" is repeated across the sibling param classes, along with "102" for wrong values and raw column sizes such as 20, 64 and 256. I'll refer to a named null-parameter code, probably reachable through BaseParam since every validator extends it, though that still needs a look. I'll do the same in the other validators, and give the wrong-value code and the column lengths names too.

Behaviour must not change. The constant has to resolve to exactly "100", and the messages and the order of the checks stay as they are. An empty list still passes. A test should pin the thrown code for a null pushTitle, for a null top-level custId when list is null, and for a list entry with a null reqUid, and check that all three equal the previous "100".